RemoteDataHandlerTest builds its own "nothing is listening here" server address inline. ChainDetailActivityTest now needs the same kind of address for a load-more failure test. Both tests should get that address from one shared place, so the trick is not copied and left to drift apart.

Right now anUnreachableServerIsShownAsAnError opens a ServerSocket on port 0 and notes the port it was given. It closes the socket when the try-with-resources block ends, then points RemoteDataHandler.SERVER_PROPERTY at http://127.0.0.1 on that closed port. The new ChainDetailActivityTest case, aFailedLoadMoreAsksForTheSamePageAgain, has to swap the server for one that is unreachable and then swap it back. Copying those lines a second time would duplicate a subtle trick. So I'm moving it into ServerTestBase as a static unreachableServer() that returns the URL string. RemoteDataHandlerTest can then import it statically, even though it doesn't extend ServerTestBase, and it already imports waitUntil from there.

The change in this file is small. I import the helper, remove the now-unused java.net.ServerSocket import, and pass unreachableServer() straight into System.setProperty. The helper still throws IOException, which the test's throws Exception already covers. The behaviour stays the same: the port is free at the moment it's closed, but in theory something else could grab it afterwards. The test still checks that a refused connection shows up as an error.